ThreeBtDialog gives callers no way to set its title, its message, or the labels and click handlers of its three buttons: yes, no and unpass. Callers need to configure all of these before showing the dialog so it can be reused for different prompts.

ThreeBtDialog extends Dialog and seems to hold fields for title, message, yesText, noText, unpassText and the three listener interfaces: OnYesClickListener, OnNoClickListener and OnUnpassClickListener. Nothing lets outside code fill them, though. There is a comment that view lookups must run after setContentView, so the views are probably populated from these fields at that point. Plain setters that store values now and leave applying them to the later view setup fit that order. I'm not touching widgets directly, because the views may not exist yet when a caller configures the dialog.

For each button I take a label string and a listener in one call. That mirrors a common dialog-builder style. A null label keeps the existing default text, and only a non-null string replaces it. The listener is assigned even when it is null, so a caller can clear it. Whatever reads these fields on click probably needs to tolerate a null listener, and that still needs a look. I'm naming the title setter setDialogTitle so it doesn't collide with Dialog's own setTitle. A test should check that a null label keeps the default text, a non-null label replaces it, and each button calls its own listener.